The "more" settings menu lacks a way to move an account to another device. Players need to issue a transfer code on one device and enter it on another. The menu should offer both actions after the existing items. The screen tests must expect these entries and must still cover the display-size option wherever it ends up in the list.

Right now the test for the secondary menu expects exactly "Notification settings", "Clear cache" and "Licenses". The display-fit test assumes "Display: standard size" is the fourth row, at index 3. It clicks that index and then checks that after restart the same index reads "Display: fit to screen". Adding the two transfer-code rows after "Licenses" pushes the display row further down, so a fixed index would click the wrong item.

I update the expected list to include "Issue transfer code" and "Enter transfer code" in that order. In the display test I look up the display row by its title with indexOf and click that position. After the restart I only assert that the list contains "Display: fit to screen". This ties the test to labels, not positions, so later menu additions won't break it again. The display row still only appears on large portrait screens, so the index lookup belongs in that test only. The dialogs the new rows open are exercised in the new service-page test.